Result is invariant in T, so Failure and Loading, which are Result<Nothing>, cannot be emitted into a flow or posted to LiveData typed as a specific Result<T>. Callers need casts or workarounds. The wanted outcome is that all three variants fit any Result<T> container directly.

Today the sealed Result<T> declares T invariant, and its own doc comment says so: Failure and Loading extend Result<Nothing>, so they are not subtypes of Result<Foo>. A repository returning Flow<Result<Foo>> or a MutableLiveData<Result<Foo>> therefore can't take a Failure or a Loading without an unchecked cast. The simplest fix is to declare T as `out` on both Result and Success. Nothing goes into Result: status is a Status and data is a read-only val. So covariance is legal, and Result<Nothing> becomes a subtype of every Result<T>. Making Failure and Loading generic is the other choice, but it would add a type parameter to variants that carry no data.

The comment about invariance has to be rewritten to match. Collectors elsewhere still cast to the old SuccessResult, ErrorResult and LoadingResult names and match Status.ERROR, so they probably need to move to Success, Failure, Loading and FAILURE. A compile test should pin this down: assigning Result.Loading() and Result.Failure(...) to a Result<String> variable must type-check.